The accessor on the Options window that returns the ball type typed by the user is called getType_2. The name is unclear and gives no hint of what it returns. It should be renamed to getBallType, so code that creates balls and the editor tests read plainly.

When BallGenPanel creates a ball, it passes optionPanel.getType_2() into the Ball constructor as the type argument, along with the position, size, initial velocity, horizontal direction and scale. In Options, getType_2 parses typeInput with Integer.parseInt inside a try block. The "_2" suffix says nothing about what the value is, so anyone reading the Ball construction call has to look it up. The fix is a plain rename to getBallType, which matches the getBallSize naming next to it. I am not adding a new accessor or keeping a deprecated alias, because that would leave two names for the same value.

Behaviour must not change. The parsing and any fallback in the try block stay as they are, and only the method name and its callers change. Besides the call site in BallGenPanel, EditorTest asserts the default type value on a fresh Options, so it must call getBallType and still expect 0. Other callers of getType_2 probably exist elsewhere in the project and need a search to catch them all.